Logging out should clear the saved current profile, but the profiles store's builder has no way to clear the current profile. The repository's logout path calls that operation on a builder it gets from `toBuilder()`. The store's message class and its builder are also declared as raw, untyped types, so callers get no type checking. Logout should reset the stored current profile and leave the saved profile list as it is.

Right now `ProfilesDS.Builder` offers `clearProfile()`, which copies on write and forwards to the static `clearProfileOf`, which in turn calls the instance's `clearProfile()`. There is no matching operation for the current profile, even though the message has a `CURRENT_FIELD_NUMBER` field and the repository's logout path wants `.clearCurrent()` on a builder. I'll add `clearCurrent()` to the builder, following the exact shape of `clearProfile()`: copyOnWrite, then a static `clearCurrentOf(ProfilesDS)` helper that calls the instance's `clearCurrent()`. I'm assuming that instance method exists on the message, and I need to confirm it resets both the field and its bit in `bitField0_`. I'm not putting the clearing logic directly into the builder. Keeping the static-helper pattern means all writes to message state go through the message class, the same way every other mutator does.

At the same time, I'm giving `ProfilesDS` and its `Builder` the generic parameters `<ProfilesDS, Builder>`, matching what `AvatarDS` and `ProfileDS` are getting. The repository no longer calls `toBuilder()` and instead uses `ProfilesDS.newBuilder(it)`, so chained calls return the typed `Builder`. I still need to check that `newBuilder(ProfilesDS)` exists and copies the given instance. A test should show that logout leaves a stored `ProfilesDS` with no current profile while the profile list stays unchanged. It should also show that `clearCurrent()` on a builder made from an instance does not change that original instance.